Sending a footer line to the device fails today: `FtFooter` has no command text, so reading it throws `IllegalStateException`. Invoices need a reference printed in the footer, so footer lines must produce a usable command. The command should carry the line number, counted from 1, and the line's text in a fixed, documented layout.

Right now `FtFooter(index, text)` passes a null prefix to `NativeProtocolCommand`. Per the class documentation, commands whose layout the code gives no value for throw `IllegalStateException` when read. So any attempt to print a footer line, such as an invoice's reference, fails. The code gives no layout for this command, so I have to choose one. I'd rather follow a convention the project already uses than make up something new. The location commands separate fields with a tab, so the prefix becomes "FTFOOTER", then the index, then a tab, then the text. The name in capitals matches the rule the other commands follow.

This is the first prefix here built from the instance's own fields. Every other prefix is a fixed name, so I'll explain the choice in the KDoc. The class header also needs rewording: `FtFooter` moves from the list of commands that throw to the list of exceptions, next to `FtOpen`'s type bytes and `FsGps`. The scanner type bytes still throw.

A test should check that `FtFooter(1, "X")` yields "FTFOOTER1", a tab, then "X", and that the index is written as given, starting from 1. Text that itself contains a tab would blur the fields, so the callers' input probably needs a look.